When a request from this adapter times out or fails, the failure doesn't reliably end the request. Volley can keep re-sending it instead of reporting the error. A failed attempt should stop the request and reach the error listener so the user sees the failure promptly.

The request's anonymous RetryPolicy returns a fixed 50000 ms from getCurrentTimeout, but its retry(VolleyError) body is empty. Volley's network layer probably treats a retry() that returns normally as "try again". So after a timeout or similar error, the same request is re-sent rather than handed to the error listener, and the policy itself never ends it. The comment above setRetryPolicy says as much. The same empty policy sits in other screens, such as MDocuments and LeaveApprovals, so I'm giving them all the same behaviour.

The smallest fix that keeps the 50000 ms timeout is to rethrow the incoming error from retry(). That makes the first failure final. I could tune the reported retry count instead, but that leaves retrying in the policy's hands. Swapping in a stock policy would change more than needed. I'll reword the comment to match.

A test should simulate a timeout and check two things: the error listener fires exactly once, and the request is not sent again.